The network error page shows no preview in the tab manager, because it has no way to produce a picture of itself as it currently looks. When the error page is shown again, its text and retry button are not redrawn, so stale content can remain. Both should work like the home page's preview and refresh.

Today NetworkLinkErrorView is a LinearLayout that only exposes retryButton and an OnRefreshListener hook. The browser screen asks each page for a thumbnail and a refresh, and the home page's HomeScrollView now answers with getThumbnail and refresh. The error view offers neither, so the tab manager has nothing to draw for it, and the caller cannot ask it to redraw its text and button.

I'll add getThumbnail, which draws the view into a bitmap of its own size. I use RGB_565 to match HomeScrollView's thumbnails. If the width or height is zero or less, meaning the view is not laid out yet, it returns null, and callers must handle that. Unlike the home page, I won't cache the bitmap, because the error page is cheap to draw and caching would let it go stale.

For refreshing, I'll add an errorContent holder with a refresh that invalidates and requests layout. Callers probably reach it as a field, so it needs to exist from construction. Where the browser screen calls these still needs a look. A test should check that getThumbnail returns null before layout and, after layout, returns a bitmap of exactly the view's size.